The version checks in `isDevMode` compare `Build.VERSION.SDK_INT` against bare numbers such as 16 and 17, and needlessly box the value with `Integer.valueOf`. Readers have to recall which Android release each number means. The checks should name the release they target while behaving exactly as they do today.

Right now `isDevMode` boxes `Build.VERSION.SDK_INT` with `Integer.valueOf` and compares it to the literals 16 and 17. With `==` against an int literal, the boxed value is unboxed again, so the comparison is numeric and correct. But it is noise, and the numbers say nothing about intent. I'll compare the primitive directly against `Build.VERSION_CODES.JELLY_BEAN` (16) and `JELLY_BEAN_MR1` (17). I'm keeping the split between the equality branch and the `>=` branch, and the `else` that sets false, so behaviour is unchanged: API 16 reads the setting, 17 and up read it, below 16 gives false.

The same clean-up fits the other bare numbers in the module. Checks against 23 become `VERSION_CODES.M`, display id 0 becomes `Display.DEFAULT_DISPLAY`, and the 256 flag for `getInstalledApplications` becomes its `PackageManager` constant, which needs a new import. A test should pin down `isDevMode` on API 15, 16 and 17 with the setting at 0 and at 1.